Two spots in the event-editing activity carry throwaway local variables. One holds the clicked view's id only to switch on it in onClick. The other holds the Base64 string of the compressed bitmap only to return it. Tidy both so the code reads more directly, with no change in behaviour.

In onClick, the code reads v.getId() into a local id and then switches on it. Nothing else in the method uses id that I can tell, but I still need to check the whole method body before dropping it. In the image-encoding helper, the bitmap is compressed to JPEG at quality 60 into baos and turned into bytes. Those bytes go through Base64Encrypt.encodeLines into a new String, which sits in a local base64 only to be returned on the next line.

I'll switch directly on v.getId() and return the new String expression directly. This is purely cosmetic. The same call happens once in each spot, so the case branches, the compression step and the encoding stay exactly as they are. I won't touch anything else in the file. No new tests are needed. If anything, existing behaviour around choosing a cover image and encoding uploads should simply keep working as before.